The compressor module carries its own private task-running and file helper code, which duplicates the shared task and file utilities already in the downloader module. Two copies of the same infrastructure drift apart and double the maintenance. The compressor should run its jobs on the shared task framework and use the shared file helpers, with behaviour unchanged. Callers should still get progress, cancellation and a final response per request, keyed by the request's identifier, exactly as today.

Today CompressTask implements the compressor's own Job interface. Its execute(TaskContext) only forwards to run(ctx), which builds the ProcessInfo and ContentInfo, checks shouldAbort against ctx.isCancelled() and the task's own cancelled flag, and hands off to doCompress. CompressManager submits these tasks to a private TaskPool and keeps TaskResult handles. ImageCompressTask uses the local FileUtil for deletes and closing streams. Its cancel hook is named onCancel, while the base class declares the abstract hook as doCancel, so the two names have to be brought into line.

I want CompressTask to implement the shared Task interface directly, overriding run(TaskControl) and returning CompressResponse. That lets me drop the execute adapter rather than keep a shim forwarding from one framework to the other. The doCompress and shouldAbort signatures switch to TaskControl. I still need to confirm that TaskControl offers isCancelled with the same meaning, and that the shared run signature accepts the more specific return type. The request key now comes from request.getId(). I have to check that it returns the same long that getRequestKey did, because CompressManager keys requestsByKey, responsesByKey and tasksByKey by it.

The same move reaches CompressManager (PriorityExecutor, getScheduler, TaskFuture), ImageCompressTask (TaskControl and FileUtils.delete/closeQuietly), and probably GeneralCompressTask too. FileUtils.delete(file, true) has to behave like deleteFile did, or the logic that removes a stale output first breaks. Tests should pin down three things. Cancelling through the control or the task ends in state 3. A failed image compression still ends as state 1 with the source as output. Responses reach the right request by key.